There is no way for the in-app messages screen to mark all messages as read in one step. The dashboard use case only wraps the dashboard fetch and is internal to its module. It should mark every message read instead, and other modules must be able to inject it.

Today `DashboardUseCase` is an internal class that extends `CoroutineTask` and builds a `SuspendFlow`. That flow emits one `UiModelState.Success` wrapping `repo.getDashboard()`, and it does not catch repository failures. The notification work around it lives elsewhere: getting, paging and deleting messages are public use cases in other packages. Because this class is internal, nothing outside its module can inject it, and a "mark all read" action has no home.

I will keep the class and its shape. It stays on `CoroutineTask` with the `DispatcherProvider`, and it still emits exactly one Success without catching errors. What changes is the repository call: it becomes the read-all-notifications call on `DashboardRepo`, which I still need to confirm exists. I will also drop `internal` so the class matches its public siblings, and update the doc comment. Any caller that used this class to load the dashboard will need another path, so I have to search for usages. A test should check three things: the read-all call runs once and `getDashboard` is never called; exactly one Success is emitted; and a repository exception propagates.